The UI wrapper classes refer to the shared model under two different names and packages, `app.app.AppModel` and `app.session.AppModel`. They should all use the single account-sync model type from `app.session`, so the UI layer compiles against one type and callers can pass the same object everywhere.

Today `ContentWrapper3` imports `app.session.AppModel`. Its constructor takes an `AppModel` as `scope`. In the default branch of its `invoke`, it casts `this.scope` back to `AppModel` before using it with the speech line, talk text and caption. Sibling classes such as `ContentWrapper2`, `TutorialStepHandler`, `WordPeekPlayAction`, `DeckSaveAction` and `ActionCoroutine` import `app.app.AppModel` instead, while `ComposableWrapper`, `ActionRefAdapter` and `TaskDoneHandler` use the session one. The model is moving to one type, `AccountSync` in `app.session`. Every holder has to agree on it, or callers passing the new object get a compile error or a `ClassCastException` at the cast.

I keep the field layout, variant and flags handling as they are. I only swap the import, the constructor parameter type and the cast in the default branch. Keeping `scope` as a generic field with a cast avoids touching the other variants. Other holders of the model, and any reflection signature strings that still spell the old name, probably need a look too. A test should build `ContentWrapper3` with an `AccountSync` and run the default branch to confirm the cast succeeds.